The IR AC controller detail screen crashes in a few edge cases. It crashes when the fragment detaches while the view-enable timer is still pending, when the history section is tapped before the device has loaded, and when a failed command is reported for a device with no location. Also, a user's thermostat adjustment is not marked as in progress, so incoming updates can overwrite it. The screen should handle all of these without crashing and keep the user's edits.

Right now `enableViewsTimer` keeps running after the fragment leaves its activity. When it fires late it probably touches views or `getActivity()` that are gone. Cancelling it in `onDetach` before calling super is the simplest lifecycle hook. I'll check that the timer is always created before detach can happen, since I call `cancel()` on it with no null check. `onHistorySectionClickListener` calls `device.getId()` with no guard, so tapping history before the device is bound throws. An early return is enough there. The failed-command handler calls `device.getLocation().getName()`, and a device without a location throws an NPE inside the error path itself. I'll pass null for the location name instead, assuming `UiUtil.showDescriptionOfFailedCommand` accepts a null location. That needs a look.

In `changeThermostatState`, when there is a real update type, I set `startEditing` to true before the debounce timer is rescheduled. That way the rest of the fragment knows the user is mid-edit and won't repaint setpoints from stale device state. I'll also confirm where `startEditing` gets reset so it doesn't stay stuck at true. Tests should cover a history click with a null device, a failure callback with a null location, and that `startEditing` is true after a non-null update type.